The same guarded "outline this view in the tribe's colour" code is copied four times across the leaderboard and messages adapters. The copies have started to drift apart: some use separate catch blocks and some a multi-catch. I want one shared behaviour, so that a malformed tribe colour is handled the same way everywhere. It should still leave the stroke unchanged and let the row render.

Right now LeaderboardTribeAdapter calls shape.setStroke(strokeWidth, tribe.hexToColor()) in two places, once for the group header's points background and once for a child row's image background. Each call is wrapped in a try with separate catches for IllegalArgumentException and StringIndexOutOfBoundsException, and each catch only prints the stack trace. MessagesCursorAdapter has two more copies of the same thing, written as a multi-catch. The behaviour matches in all four places, but any change to how a bad colour is handled would have to be made four times. I'll add a static helper, setTribeStroke, to CommonUtils, which already holds colour utilities like isColorDark. It takes the GradientDrawable, the width and the Tribe, and keeps the exact catch semantics.

This means CommonUtils gains imports for GradientDrawable and Tribe, and every call site shrinks to one line. The GradientDrawable casts stay with the callers, outside the helper. So do the shape.setColor(Color.WHITE) call in the child row and the white-stroke branch for managers in messages. A null tribe would still throw, exactly as before, since only the two exception types are caught. A test should check two things. A valid hex sets the stroke. A malformed hex, one that is too short or has bad characters, leaves the stroke alone and does not throw.